The test of the stored backup URLs for login check and version update feeds public-range IP addresses into the setters and expects them to be kept. The suite should not depend on or point at outside hosts. The test should use a local loopback address instead and still confirm that only valid URLs are stored.

Right now storedUrlsKeepOnlyValidOnes passes public documentation-range addresses to ChanelConfig.setLoginCheckBakUrl and setVerUpdataBakUrl. It expects the first login URL and the third update URL to be kept. It expects the private-network and https-style entries, and the empty update entry, to come back as empty strings. I want the accepted values to be loopback URLs, so nothing in the suite names a real or routable outside host. The acceptance rules for the other entries probably still need a look alongside this, since other files are changing too.

I am only changing the accepted inputs and their matching assertions, not the rejection cases. The private-network URL, the https URL and the empty string must still produce empty strings from getLoginCheckBakUrlB, getLoginCheckBakUrlC and getVerUpdataBakUrlA. The loopback values must come back exactly as given from getLoginCheckBakUrlA and getVerUpdataBakUrlC. Each setter/getter pair must then pin both sides: the valid entry is kept as written and the invalid ones are blanked. Other tests in the suite are being trimmed at the same time, so I will keep this one focused on storage behaviour only.